The internship list screen calls its libraries through short, meaningless method names. This affects the progress dialog, the immersive status bar and the pull-to-refresh layout, which uses k, E, K1, C0, v0, G1, r, r0, Y and c. Nobody reading the code can tell what it does, for example which call stops further paging or which one hides the spinner. The same pattern appears across sibling screens. The screen should keep its current behaviour but call these APIs by their real, descriptive names, so the code can be read, reviewed and changed safely.

Today InternshipActivity does three kinds of setup. In initView it sets up the toolbar through mImmersionBar with K1, C0 and v0, then with G1 and v0. It attaches a ClassicsFooter to refreshLayout with r, turns refresh off with E(false), and registers an OnLoadMoreListener through r0. That listener overrides k and inside it calls Y(2000) after loadNextPage. The progress dialog is shown with E and hidden with k. After a load, c(true) marks that there is no more data once count equals the adapter's job list size. None of these names say anything about what they do, and k means both "dismiss" and "on load more" depending on the object.

I map each call to the library's descriptive method. The immersion-bar calls become titleBar, keyboardEnable and init. The refresh-layout calls become setRefreshFooter, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. The listener override becomes onLoadMore, and the dialog calls become show and dismiss. The arguments stay as they are: true, false, 2000, the toolbar view and R.id.toolbar. The control flow, the null checks on mCommonProgress and the condition for stopping paging also stay as they are, so the behaviour does not change. I am not adding wrappers or helpers, because the aim is only to use the names these libraries expose.

The sibling screens need the same treatment so the project builds consistently. ItsJobCollectActivity, ItsJobActivity, DiscoverThreadActivity and the RxJava chains in ForumThreadActivity all use the same kind of names. Some ApiClient and service method names change alongside this, so those screens need to be checked against the current API. The listener override is the risky part: if onLoadMore does not match the interface method, the class fails to compile. A quick manual check should confirm that the footer loads the next page, that paging stops once everything is loaded, and that the spinner is shown and then hidden.